In the login history dialog, the close button dismisses the dialog through a separate local alias for the dialog, while the other buttons call dismiss directly. Make the close button dismiss the dialog the same way, so the code is consistent and easier to read. Behaviour must not change.

In LoginHistoryDialog's view setup, a local `val dialog = this` is declared and used only inside the fl_close click listener, which reports onFailure(1002, "用户取消") to AccountManager's loginCallBackListener and then calls dialog.dismiss(). The tv_other listener in the same block already calls dismiss() directly, so the alias adds nothing. Kotlin lambdas don't rebind `this`, so inside the listener an unqualified dismiss() resolves to the enclosing dialog, just as it does for tv_other. I'll drop the alias and call dismiss() plainly.

The callback must still fire before dismissal, so I keep that order. It's probably worth checking that the local isn't referenced further down in the method. If it is, those spots need the same edit, or the alias has to stay. A UI test should confirm that tapping close triggers the 1002 failure callback exactly once and dismisses the dialog.